When a user turns off calls and chat over mobile data, the app also stops placing and receiving calls and chatting on Wi-Fi. SIP and XMPP never start, a pushed incoming call becomes a missed call, and the call screen closes with the "mobile data not allowed" message. These settings should only restrict mobile data. On Wi-Fi, calls and chat should work as usual, including after Wi-Fi drops and comes back.

Everywhere the decision is made, the code reads the raw use_gsm_data_call and use_gsm_data_chat settings through isUseGsmDataCall and isUseGsmDataChat. The setting reads never ask what kind of network is active. ActivityLifecycleService's Wi-Fi branch is a clear case. It posts SIP_STOP or XMPP_STOP when these settings are false, and startVoipIfEnabled and startXmppIfEnabled check them again next to the enable flags. So on Wi-Fi, turning the settings off disables everything. The same raw check appears in the FirebaseMessageListenerService call push, in CallScreenActivity.onCreate, and in SettingsFragment2's gsmDataChanged handling. I'd rather not add a Wi-Fi test at each call site. I'll add call and chat checks that allow Wi-Fi always and allow mobile data only when its setting is on, and switch all those places to them. That keeps the service's start helpers and their callers in agreement. The active-network lookup these checks need still has to be confirmed against how DeviceUtils reads connectivity.

In LifecycleServiceTest, the test turns both settings off, makes Wi-Fi the active network, starts the app, and expects VoipService and XmppService to be started. It then drops the network to none and brings Wi-Fi back with connectivity broadcasts. It asserts that SIP_STOP is never posted and that both services start again. The PushMessagingTest and CallsScreenTest call tests should also set Wi-Fi with the call setting off, so an incoming push call still opens and an incoming call can still be answered.